The rankings tests open the ranking screen from a home-screen ranking column that they build by hand. They put a bare activity in place and construct the column view directly, so no user ever takes that path. The tests should instead reach each ranking the way a signed-in user does: start at the real home screen, switch to its live tab, find the ranking row in that tab's list, and tap it. That way the tests cover the real navigation path and would catch it if the row stops appearing or stops opening the right ranking page.

Right now both tests in RankingsTest call signIn(), build a plain AppCompatActivity with Robolectric, and construct a DiscoverRankColumnItemView from a fresh BaseSectionInfo. They wait until that view's viewPager becomes visible, tap secondLayout, and hand shadowOf(home).nextStartedActivity to RankingActivity. None of this involves the home screen's actual content. The column is put together in isolation, so the tests would keep passing even if the live tab no longer showed the ranking row or wired it up differently.

What users actually see is MainActivity. Its live tab hosts OnLiveFragment, whose list runs through VideoListAdapter, and one of that adapter's view holders is a RankingViewHolder. I want a helper, rankingRow(), that does this in order. It gets the signed-in home via home(). It taps thirdOverlay on the ScreenContentBinding, which is probably the live tab's button. Then it polls until the row's viewPager is visible and returns the home together with the row. Returning the home matters because each test has to pick up the started RankingActivity from it. The other flows being moved to the home screen in this same effort already use home(), find and started, so these tests can share them.

Finding the row is where the care goes. The list is a RecyclerView, so the ranking row may not be bound unless it is on screen. Inside idleUntil I first advance the main looper by 100 ms so the fragment's loading can make progress. Then I look up OnLiveFragment through the fragment manager and read itemsRecyclerView from GalleryLoadingBinding, but only once the fragment has a view, since it may not exist on the first polls. After that I scroll to each adapter position, idle the looper, and ask findViewHolderForAdapterPosition for a RankingViewHolder, taking the first one. The condition is the row's viewPager being visible, the same readiness check the old column used. I considered assuming the row sits at a fixed position, but the position probably depends on what the feed returns, so scanning is more robust.

To open the ranking I use started(home, RankingActivity::class.java) rather than shadowOf(home).nextStartedActivity. MainActivity may well start other activities while it loads, so taking "the next one" could pick up the wrong intent. Filtering by the class we expect avoids that. The page-to-title mapping stays as it was: the row pages gift, like, coin; the ranking screen orders them gift, coin, like. Pages 0, 1 and 2 should therefore land on "Gifts", "Likes" and "Cookies".

In the all-time cookie test, the donation through donateCampaignWithPackage now happens after rankingRow() has built the home rather than before the column existed. That is fine as long as the ranking screen fetches its stats when it opens. It only opens after the donation, and the test still waits for ranking.userStats before checking. The imports change with all this. AppCompatActivity, DiscoverRankColumnItemView and BaseSectionInfo go. Looper, Duration, MainActivity, OnLiveFragment, VideoListAdapter, the two bindings, find and started come in. Robolectric and shadowOf stay, since they are still used for building RankingActivity and idling the looper.

Both tests should pin down that the row actually appears in the live tab's list. The first test should check that tapping it on each page opens RankingActivity on the matching tab title. The second should check that the fan's own rank shows in the all-time cookie ranking with no premium badge. The class doc comment needs updating too, so it says the rankings are opened from the live tab's ranking row.